Saving an edited image from the editor misbehaves because the whole capture area, with its stacked views and background color, gets drawn into a bitmap from a background thread, and Android views should only be drawn on the UI thread. Separately, the "rate us" action crashes on devices with no app to open a market link. Saving should work reliably, and the rate action should fail quietly instead of crashing.

In the save flow, EditorActivity posts a progress message and then starts a worker Thread. Inside run() it looks up R.id.areaCapture and calls ImageUtil.getDrawingBitmap on that FrameLayout, then passes the result to onSave. Rendering a view hierarchy off the main thread is not allowed and can give broken or inconsistent output. I'll do the findViewById and getDrawingBitmap call on the UI thread just before starting the thread, keep the result in a final saveBmp, and have the worker only run onSave, which can stay in the background. backgroundBmp = mBitmapOut can stay where it is. The comment moves with the capture code and notes that views are drawn on the UI thread. A test should check that the saved bitmap covers the full capture area, stacked views and background included.

The market launcher builds a "market://details?id=" Uri and calls startActivity with ACTION_VIEW. When no activity handles that scheme, this throws ActivityNotFoundException and kills the activity. I'll wrap the call in a try/catch that prints the stack trace. A web fallback is possible, but catching is the smallest fix that stops the crash. The ActivityNotFoundException import probably needs a check.